The favourite-folder detail page doesn't work reliably. Its view fields are declared for binding without saying which layout id each one comes from. The pull-to-refresh list is set up through short, unclear members. One of those steps casts the list's content holder to a specific type and crashes if the holder is anything else. The no-text snackbar is built the same opaque way.

The page should open and show a folder's wallpapers, refresh and load more, and show its snackbar, all through the refresh layout's and Snackbar's ordinary public calls. This matters because a user who adds a wallpaper to a folder must see it there.

Right now every field in CollectFolderDetailView carries a bare @BindView, so nothing on the Kotlin side says which view each field holds. The refresh setup in the init path writes V = false and then reaches into B0 with a hard cast to RefreshContentHolder to turn off mDisplayOpsHelper.isSupportedLoadMoreFooter. It then calls F and E with the CheerRank header and footer, assigns h0 one CollectFolderCallback, and passes D another. startRefresh calls C(true), setRefreshEnabled writes B, and setLoadMoreEnabled sets e0 = true before writing C. The two completion paths call i() and r(). The snackbar is made with Snackbar.j, its layout is read from c, and it is shown with k().

These names are unclear. None of them is the refresh layout's or Snackbar's public surface, so the page is hard to read and easy to break. The cast is worse. The comment above it admits it throws unless the content holder is a RefreshContentHolder, so the page can crash during setup.

I'll map each call to the public call it plainly stands for. That gives setEnableLoadMoreWhenContentNotFull(false), setRefreshHeader and setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener with the same two callbacks (0 for refresh, 1 for load more), autoRefresh, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. On the snackbar side that is Snackbar.make, snackbar.view and show.

I'm dropping the RefreshContentHolder cast and its import outright rather than guarding it with a safe cast. Not showing the footer when the content doesn't fill the screen is what setEnableLoadMoreWhenContentNotFull(false) expresses through the public API, and there is no reason to reach into the holder. I read e0 = true as the "load more was set by hand" flag, which setEnableLoadMore probably sets on its own, so it folds into one call. That inference needs a look.

In the snackbar's inflated toast layout I'm swapping findViewById for requireViewById on text_toast and btn_action. A missing id then fails right there, instead of a null sliding into a non-null AppCompatTextView. requireViewById needs a fairly recent platform level, so the app's minimum SDK still needs a check. Everything else in the snackbar stays the same: the empty text, padding set to zero, the toast_bg colour, the match-parent width, and btn_action set to GONE.

Each @BindView gets its layout id. Most ids match their field names, but mListParentLayout binds to listParentLayout and mTextReload to text_reload, and those two are easy to get wrong. The generated binding class has to stay in step with these fields. It moves to ButterViewUtils.castView, and mEmptyView there is still a plain findViewById that may be null. The contract this view implements is now a Java interface listing startRefresh, setRefreshEnabled, setLoadMoreEnabled, updateWallpapers, finishRefresh, showSnackbar and the others. The Kotlin overrides have to match its signatures. MWToolbar gains right-hand text and image accessors that screens using mToolBar may rely on.

A test should follow the real path under Robolectric. It signs in, creates a folder from the create page, and checks that the title counter reads "4/20" after typing "Calm" and that the "Folder created" toast appears. It then hearts a wallpaper on the detail page, waits until that wallpaper reports it is collected, and opens the folder fetched from the API. That pins down that setup no longer throws, that the refresh actually loads, and that the added wallpaper's id shows up in the list. Load-more completion should also end without leaving the footer spinning.